The trial details screen does not compile. The activity's download-cancel callback depends on a download overlay dialog type that can no longer be resolved. Sibling files are broken the same way, through a wrong pay-button binding name and a missing click-handler class. I want the feature to build again with its behaviour unchanged.

Right now TrialDetailsActivity imports VideoDownloadOverlayDialog only so that onDownloadVideoPublishCancel can take a VideoDownloadOverlayDialog.DownloadMode. The body never reads that argument; it only calls setBottomButtonsEnabled(true). So the whole dependency is there for the parameter type. I could recreate the enum, or point the import somewhere else. The simpler fix is to widen the parameter to a nullable Any, suppress the unused-parameter warning, and drop the import. Every existing caller still compiles with whatever it passes. Callers probably pass a mode value, but I still need to check each call site, and any method references, to confirm they still match the new signature.

The same module needs related fixes. The dispatcher should click payBtn, not payButton, on the VIP popup binding. The two request helpers stop using ImgToVideoClickHandler. Their tryAwait error lambdas log through XLog and ErrorMessageUtils instead. One helper also needs an explicit type argument on wrapResponseParser. A build check should confirm the activity compiles, and a test should confirm that cancelling re-enables the bottom buttons.